Picking an archive entry does not hand its id back to the screen that opened the archive. The handler for the "apply archive" action calls members that the shared camera time view model does not offer, instead of its start, end and step time holders. Choosing an entry should fill the right holder for the caller: compare left, compare right or the camera screen. That screen can then show the chosen archive once the archive closes.

Right now, when an ApplyArchive action arrives, the handler reads fragment.getHour(). It sends the archive id, wrapped as a Long Event, to loadArchive() for 0, to getMonths() for 1, and to getApplyActions() for anything else, each time through `.b(...)`. But getSharedViewModel() returns a CameraTimeViewModel, which only exposes getStartTime, getEndTime and getStepTime. So these calls do not reach anything the compare or camera screens read. The hour value already tells the caller apart. I map 0 to getEndTime (compare left), 1 to getStepTime (compare right), and every other value to getStartTime (the camera). That matches BestShotsFragment, which already puts its chosen id into getStartTime before going back. The holders are MutableLiveData, so I write with setValue, the same as the other fragments now do, and not the unclear `.b`.

I keep the branch structure and the single onBackPressed call at the end, so the screen still closes for every hour value. Any hour other than 0 or 1, negative ones included, still falls through to the camera's start time. setValue needs the main thread. This runs from a UI action, so that is probably fine, but the call path is worth a look. A test should give hours 0, 1 and some other value and check that only the matching holder gets an Event carrying the id, that the other two holders stay untouched, and that back is pressed each time.